The view-model tests build view models directly with constructors. Nothing ties those instances to the test's lifetime, so their coroutines and state stay alive across tests. Some of those tests can then fail or flake.

I want every view model in these tests created through the shared test graph, so each one is cleaned up with the test.

I also want coverage for two flows nobody checks today. One is that an insight frequency picked in the Lumi preferences sticks. The other is that the company cards screen lists the organization's cards.

Right now the insight test constructs InsightsListViewModel and InsightDetailViewModel by hand, and the goal, debt, dashboard and finance tests do the same with their view models. Whatever owns those instances, it is not the test's FinanceGraph. So their viewModelScope work probably outlives the test and keeps collecting from repositories, DataStore or the network stack after the test ends. I want the graph to own them, so I'm wrapping each construction in g.vm(...). That helper is probably what clears or cancels them at teardown, but I still need to check how it is implemented. Wrapping at the call site keeps each test's constructor arguments in plain view. A reflective factory or a base-class rule would hide those arguments, so I prefer the wrapper.

In the insight test I add a check on the Lumi preferences. The test builds a PreferencesViewModel over InsightPreferences(net.dataStore) and invokes OptionSelectHandler(0, preferences, InsightSensitivity.SENSITIVE) the way the UI would. Then it waits until preferences.state is SENSITIVE. The wait must use a predicate and not the first emission, because the stored default may show up before the write lands.

The goal detail test has the same kind of race. Waiting only for three contributions can catch a state where savedAmount has not caught up yet. I'll wait on both conditions, three contributions and savedAmount equal to 45_000, before asserting.

The finance test gets a check on CreditCardViewModel(g.cards, g.runtime). It should list "Roxinho Black" with no next invoice, and loadingState should end up false. Every new view model in these tests also goes through g.vm, so teardown covers them too.